The ClientIdentity constructors reject a null or empty package name by calling helpers in unrelated classes, CompositeMlDsaFunctions and CoroutineErrors, and then a dead `throw null`. This is confusing to read and ties a simple validation class to odd dependencies. The checks should throw NullPointerException and IllegalArgumentException directly, with the same messages as before.

Both ClientIdentity constructors check the package name the same way. Null goes through CompositeMlDsaFunctions.throwNullPointer with "package shouldn't be null". Empty goes through CoroutineErrors.throwIllegalArgument with "packageName should be nonempty". Each call is followed by `throw null`, which is only there so the compiler knows the branch ends. The helper names don't say what they do at the call site, and I would need to check their bodies to be sure of the exception types. The constructor comment promises NPE for null and IAE for empty, so I will throw exactly those inline and keep the message text. That also makes the `throw null` lines unnecessary.

The same cleanup is happening elsewhere: SurfaceSizeDefinition and ValueRange get direct throws too, so this keeps things consistent. The RemoteUserInfo constructor still calls getPackageName() a second time after the check. I am leaving that behaviour alone here. Tests should pin down that null gives NullPointerException and "" gives IllegalArgumentException, each with the exact message, for both constructors. Whether the helpers still have callers needs a look afterwards.